The SE preferences screen stops building once the switch view's checked-state API is reworked. The light switch and the return-home switch must still start in the right position and follow the drone's LED and auto-trigger state, with their meaning unchanged.

Today the fragment sets `isChecked` with Kotlin property assignment in three places. The light switch is set to true at setup, then to `!ledsState.isEnabled` when the LEDs report a state, because checked means the second choice, which is "off". `rthSwitchView` takes `it.isEnabled` from `autoTrigger()`. Property syntax only works while the view has a matching Java-style getter and setter pair. The view's API is probably changing so that this pair no longer lines up, for example a removed getter or a changed setter signature. Calling `setChecked(...)` directly keeps these call sites working without putting a property back on the view just for this fragment.

The values passed stay exactly the same, so the inversion for the lights and the null-guarded return-home refresh keep their current behaviour. Other callers of the view's checked state probably need the same update and still need a look. One thing I have to check is whether `setChecked` now fires the selection listener. If it does, a refresh could send a light command back to the drone. A test should pin that the light switch shows the inverse of the LED state after an update, and that refreshing the state does not trigger the listener.